In the phone verification-code flow of LoginRegistrationActivity, the sign string and its hash sit in locals named `str` and `s`. The names say nothing, so it is easy to misread what gets sent. Give them descriptive names as part of the wider cleanup of vague names, with no change in behaviour.

When the phone check passes, the code builds "phone=$text&verificationScenes=8&key=YOUR_SIGN_KEY" into `str`. It hashes that with SignUtils.md5(str, 2) into `s` and passes `s` as the third argument of SendCodeReq along with text.toString() and scene 8. The logic is correct; only the names hide it. The same kind of rename is going on in other screens, such as the VIP verify screen, which already calls its hash `sign`. So I'll use `signSource` and `sign` here to match.

This is a pure rename. The string template, scene 8, the md5 mode 2 and the order of SendCodeReq arguments all stay as they are. I keep the phone value, the scene and the signed string in step, so the signature still covers exactly what is sent. I need to check that no other code in this method refers to `str` or `s`. A test should confirm that the sign and the request for a given phone come out the same as before.